Leaving the Words screen and opening it again brings back the old state: the previous search text and its filtered results are still there. A freshly opened Words screen should start empty and list every word. Coming back to Words from a word's detail should still keep the search.

Screens.destination opens one composer group per back stack entry. Its key is navigator.stack().size() plus the current route. When I go Home → Words, back to Home, then Words again, the new entry has the same stack size and the same route as the old one. The composer therefore sees the same key and reuses the remembered state of the popped entry, including the search field, which still holds "h". Stack depth plus route does not tell one entry apart from another entry that later took its place.

I'll key the group on navigator.entryId() plus the route, so each pushed entry gets its own identity. The navigator probably has to hand out a fresh id on every push and keep it stable while the entry stays on the stack. That stability matters because returning from a word's detail to Words must still show "h", dil, ghar. The test extends the existing Words flow: after "← Back" it presses back to Home, idles, opens Words again, and expects zabaan, dil, ghar with no "h".